On the 追剧 screen, and likewise on the play-record screen, the first tap on the edit button after the view opens does nothing useful. It shows "编辑" and leaves edit mode off, so the user must tap twice before they can edit. One tap should enter edit mode and show "完成".

In onCreateView, isChecked is reset to false, and the click listener reads the flag before flipping it. When isChecked is true the listener sets the label to "完成" and calls adapter.setEditState(true). The other branch, which probably sets "编辑" and turns edit off, is the one that runs on the first tap while the flag is still false. The cause is the starting value, not the branch logic. I could swap the two branches or flip the flag before reading it, but keeping the listener as it is and starting the flag at true is the smallest change. The reset stays in onCreateView so a recreated view still starts fresh.

PlayerRecordFragment has the same reset and the same problem, so its initial value changes too. The comment explaining the tap order has to be updated. A test should check that after the view is created, one tap gives "完成" with edit on, and a second tap gives "编辑" with edit off.